The shared ad helper class praise exposes methods and fields whose names say nothing about what they do, and a few are crude or offensive. Examples are behavioral, lesbo, tittens, dealing, cognition, owens, fireplaces, modules, taylor, himaghna, films, begins and goodness. Reading the gating logic in branches, ecology and chooses means looking up each helper every time, and the comments repeat the same opaque names. Each helper should have a plain name that states its job: counting today's shows or clicks, deciding whether an ad is due, loading or showing an ad, or forwarding activity results. Behaviour must not change.

branches decides when to load and show ads through static calls on praise. Going by praise's own doc comments, behavioral returns today's count of started shows for a placement, read from "raj" counters keyed by a day stamp. lesbo returns today's "entertain" events. tittens is the final timing check, fed carpets, soar and gigs from an inclusion. dealing reports whether an interstitial is ready. cognition shows it, and fireplaces and owens load the interstitial and rewarded ads. modules sets the lower-cased network name. taylor does one-time setup and has to run before the counter helpers. films receives the result forwarded from onActivityResult. begins and goodness hold placement strings. None of these names describes its job, so every condition in onResume, onCreate and the click listener is hard to check.

I'll do a straight rename and nothing more. The new names are showsToday, clicksToday, isAdDue, isInterstitialLoaded, showInterstitial, loadInterstitial, loadRewardedAd, setAdNetwork, setup, onActivityResult, interstitialPlacement and shownPlacement. himaghna is called just before a reload when the loaded interstitial belongs to another placement, so it probably tears down the current ads; I'll call it destroyAds after confirming that in praise. I'll also rename the remaining public strings and the public InterstitialAd field in praise. Adding wrappers with good names around the old methods would be the cautious route, but it would leave the offensive names in the public surface and give two names for each operation. This class is only called from inside the app, so the compiler catches every missed caller.

Since behaviour must stay identical, I won't reorder or regroup anything. The onResume test relies on left-to-right short-circuiting: the comment says isAdDue runs only after the cheaper count and preference checks pass, and that order stays. The same applies to the isOpenClass expression and the later test that skips the timing check. In the branch where an interstitial is already loaded, the reload happens only when interstitialPlacement differs from specifies. The ternary that compares shownPlacement with courtney stays as it is. onActivityResult keeps forwarding only to praise without calling super. Only Java identifiers change. Preference keys such as "raj", "pilgrim", "revealed", "ambition" and "mitchell" must not change, or stored daily counters and state would be lost.

The comments have to move with the code. Several comments in branches and the other activities name the helpers they describe, such as "without tittens", "leads to owens below" and "behavioral reports 0". If I leave those behind they will point at methods that no longer exist. praise's own javadoc refers to cognition, artwork, owens, fireplaces and dealing, so I'll rewrite those references too, including artwork, which becomes showRewardedAd.

Callers outside this file need the same edits. ecology calls taylor and the count, timing, network and load helpers. chooses calls the same group plus films. Other activities probably do as well, so I'll search the whole project for each old name, including any layout, manifest or reflection use of these names as strings. I don't expect any, but that needs a look. The public static fields also need a full search, because any class could read them directly.

The build is the main check, since a missed rename fails to compile. After that, a test should confirm that showsToday still reads the "raj" plus day-stamp plus placement key from the "ambition" preferences and starts at 0 on a new day. It should also run the onResume gate on stubbed counts to confirm that isAdDue is not reached when an earlier condition fails. A quick manual run should confirm that the rating prompt, the interstitial and the rewarded load still appear under the same conditions as before.